The receipt PDF generator repeats the same layout numbers by hand in many places: where content starts on the first and later pages, the bottom margin that triggers a new page, the row height, the table header height and the gap before the footer. Changing the margin or row height today means finding and editing every copy, and missing one leaves sections breaking at different points. I want each of these values defined once and used everywhere, with the generated PDFs staying exactly the same as they are now.

Right now every block that may run past the page bottom has its own local copy of the limits. The seven row builders (comprobante aplicado, the one that shares its rule, efectivo, retención, transferencia, Mercado Pago and tarjeta) each declare a height of 13 and a margin of 100, then throw NewPageNeededException when y minus the height falls below the margin. writeTableHeader declares a margin of 100 and a minimum section of 30. The footer blocks for observations, importe en moneda de origen, the recibe-conforme box and the final footer each declare a margin of 100 too. The page entry point sets y to 650 or 795 depending on reciboCompleto, and subtracts 10 before completeFooter.

The problem is duplication, not a wrong value. The 100-point margin appears in twelve places and the 13-point row height in about seven. If someone moves the margin in one builder and not the others, tables would break at one height and the footer at another. The existing comments already describe a shared rule ("Same rule as buildReciboComprobanteAplicado"), but nothing in the code enforces it.

I plan to add named float constants for the start y on the header page, the start y on a continuation page, the bottom margin, the row height, the table header height and the gap between the tables and the footer, and use them at every site. I am choosing not to pull the repeated check into a shared helper at the same time. That would be a further reasonable step, but it changes control flow in every builder, while swapping literals for names is a mechanical edit that is easy to review. I also want to avoid making these values constructor parameters or settings. Nothing needs to change them at runtime, and that would widen the change well beyond cleanup.

Some numbers stay literal on purpose. The minimum section sizes of 12, 13, 75 and 39 in the footer blocks are heights of those particular sections, not the row height. The 13 for the importe text is only a reservation, and its comment notes that it moves y by only 4. Tying those to the row-height constant would suggest a link that does not exist, so I leave them alone. Before adding the constants I still need to check whether the PDFGenerator parent class already declares any of these names, so I don't shadow or duplicate them.

The values themselves must not change. That includes the comments that quote the figures: "at y = 113 it fits, at y = 112 it throws", 650 for the header page, 795 for a continuation page. Those comments stay correct only if the constants hold exactly 100, 13, 30, 650, 795 and 10. The constants must be floats, or at least assignable to the local float variables, so the comparisons `(y - height) < margin` work as before. Strict less-than stays, so a row that ends exactly on the margin is still drawn.

A test should compare behaviour before and after. A row builder called at y = 113 returns without throwing, and at y = 112 it throws NewPageNeededException. writeTableHeader throws below 130 and not at 130. The first page starts at 650 when reciboCompleto is set and at 795 when it is not. Generating a receipt long enough to spill onto a second page should produce the same page breaks and text positions as the current output.